The Robolectric tests start feature screens (tickets, tours, hotels, flights, malls) with hand-built intents: a bare Intent, none at all, or ad-hoc extras such as a TITLE. That drifts from how the home menu really launches them. Tests should open each screen exactly the way the home menu does, from one shared source, so they cover the real entry path.

Right now the ticket helper's home() builds TuNiuActivity from a plain Intent pointing at the class, with no extras. Other tests each do their own variant: some pass a bare new Intent(), JiPiaoMainActivity gets no intent, and the mall tests add a TITLE extra by hand. Each copy is a guess at what the home menu sends. If the menu passes extras or state a screen relies on, these tests quietly run a path users never hit.

I'll route every test through one shared helper, Jobs.fromHome(activityClass), that produces the intent the home menu would send. Reproducing it inline per test would drift again. Building that intent may need setup that can fail, so home() now declares throws Exception, and its callers must handle it. The BaseApplication and Intent imports in this file probably still matter elsewhere and need a check before removing. Tests should pin down that each screen loads its content when started this way.